The sub-composing layout's measure wrapper works on a generic holder and layout state. That state has no separate lookahead scope and no per-pass count of composed slots. The sub-composing node needs its own state carrying both, so content measures in the right scope and slot reuse can be tracked.

Today MeasurePolicyWrapper keeps a LayoutHolder and, in measure, takes the holder's LayoutState. It copies the measure scope's layout direction, configuration and density into that state before the content measures, so content sees this pass's values. The holder type doesn't tell the main pass apart from a lookahead pass. It also doesn't record how many slots the content composed in each pass. So a sub-composing node can't track slot use per pass.

I'll switch the wrapper to a dedicated state type for the sub-composing node. It holds the node, a main scope and a lookahead scope that each report isLookingAhead, plus index, lookaheadIndex and placedIndex counters. measure keeps using holder.state, now the main scope, so the copy-in behaviour stays the same. Everywhere that builds MeasurePolicyWrapper or reads its holder must pass the new type. Remaining LayoutHolder uses probably need a look. A test should check that measure copies direction and density into the main scope, and that the main scope reports isLookingAhead false.